The listener-event classes dispatch analytics callbacks through opaque static helpers on DefaultAnalyticsCollector, such as j0, V and s0. From the call site alone you can't tell which AnalyticsListener callback fires. Each event should visibly invoke the named listener method, so the dispatch is readable and easy to check.

Right now `invoke` in this class switches on `a`. Kind 0 calls `DefaultAnalyticsCollector.j0` with an event time and `Player.Commands`. Kind 1 calls `V` with `MediaLoadData`. Every other kind calls `s0` with an `Exception`. Each helper takes the listener as its last argument. The helper names say nothing about which callback they trigger. Judging from the argument types, they probably just forward to `onAvailableCommandsChanged`, `onDownstreamFormatChanged` and `onDrmSessionManagerError`. I should still confirm that against the collector before trusting it.

I'll cast the listener to `AnalyticsListener` and call the named method directly. I'll keep the same casts of `b` and `c`, and I won't touch the switch structure or the comment about the default branch. The fall-through behaviour is unchanged: any kind other than 0 or 1 still needs `c` to be an `Exception`. Sibling event classes get the same treatment, and each one needs its own mapping checked. A test should build one instance per kind, invoke it with a mock listener, and assert that exactly the expected callback receives the same event time and payload.